When a WSC group portfolio is bought from its purchase screen and the order succeeds, the user sees only a brief "下单成功" toast before the screen closes. The user should instead land on an order result screen that shows the portfolio name, the amount ordered and the expected fee, so the purchase is confirmed.

Right now `placeOrder` in `WscGroupOriginalActivity` posts the order through `getNoticeApi().placeOrder`. On success it shows a short reusable toast and calls `finish()`. Nothing records what was bought. The fix is to open the result screen at that point, passing `portfolioName`, the parsed amount and `orderFee`. I launch it through `WscGroupOrderResultActivity.Companion.launchActivity` because that activity is Kotlin. The amount in `OrderInitData` is a string, so I run it through `NumberParser.parseDouble`. How that parser treats a blank or malformed value still needs a look. `orderData` is used inside the anonymous subscriber, so it has to be made `final`. `finish()` still follows the launch, and the failure branch keeps its confirm dialog.

A Robolectric test should cover the happy path. It starts from the detail entry point, fills in the amount, ticks the agreement checkbox and taps buy. It then waits for the placeOrder request and for the purchase screen to finish. The next started intent should be the result activity, and its screen should show the portfolio name, "1,000.00" and "12.50".